Every list screen in the app builds its divider gradient from a bare hex literal, 0xFF0000FF, for the blue centre stop. This makes the colour hard to read and inconsistent to maintain. The list screens should name the colour plainly while keeping the divider looking exactly as it does now.

In the downloadqirath1 list screen, the ListView divider is a GradientDrawable running RIGHT_LEFT over three stops. The outer stops are 0, which is fully transparent, and the middle stop is the literal 0xFF0000FF. The divider is drawn 1 pixel high. That literal is opaque blue, which is exactly the value of the framework constant Color.BLUE. Using the named constant therefore changes nothing at runtime and makes the intent obvious. I keep the 0 end stops as they are, even though the framework names that value Color.TRANSPARENT, because the existing comment already explains them.

This file does not import android.graphics.Color yet, so I add the import next to the other android.graphics imports. The same literal appears in many other ListActivity screens, and I apply the same swap there too. I add the import only where a file lacks it. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling.